The confirmation callback used by our retry and confirm dialogs is implemented under different method names on different screens: some override onClickConfirm, others onClickPositive. That inconsistency makes the callback hard to follow and easy to implement wrongly. Every screen, including the SMS settings retry dialogs, should use one uniform confirmation method name, and every dialog should keep its current behaviour when the user confirms or cancels.

In this activity, getSmsSetting, getSmsSecurityList and updateSmsSetting each show a dialog through DialogToastHelper.showCallbackDialog when a request fails. The dialog gets an anonymous ConfirmCallback whose onClickConfirm reruns the same request. updateSmsSetting also shows that dialog in a second, non-error branch, and this happens when the result does not lead to finish(). The cancel side is separate: it uses SmsSettingLoadCancel, SmsSecurityLoadCancel, or an anonymous NegativeClickListener. Other screens override onClickPositive on the same ConfirmCallback type, and one screen does so on ConfirmDialogListener. So the callback has no single agreed name.

I am settling on one abstract method, onConfirm, and renaming every override to it. I am not adding aliases or default bridge methods. With a single name, Kotlin's override check makes the build fail at any implementer I miss, and that matters because further files beyond this one need the same rename. The interface definitions probably need updating too, and ConfirmDialogListener needs a look to confirm it follows the same name. The bodies do not change, so each retry still calls the same function, and the cancel listeners are not touched.

A test should pin down two things. Confirming each of the four SMS dialogs calls the matching request again. Cancelling still takes the existing negative path.